When the entry card is hidden in the library view while a right-hand pane is open, the card does not fully give up its room. A thin sliver stays between the list and the right pane, and moving or restoring the dividers can bring the gap back. The list should take all of that space, and turning the card back on should still open it at half width. There is a second problem: closing the comments pane with its own close button leaves the matching right-side toggle button pressed, so the toolbar no longer matches what is on screen.

The library split pane has two dividers: one between the list and the entry card, and one before the right pane. When the card's visibility changes, the code sets its maximum width to 1 while hidden and its minimum width to 300 while shown. Unticking the menu item pushes divider 0 to 1.0. Divider 0 cannot pass divider 1, so with a right pane open the card is only squeezed against it and never truly goes away. The max width of 1 probably keeps a one-pixel strip. Restoring the stored positions on a later pulse also reapplies the old first position even when the card is hidden.

The cleaner model is that a hidden card has zero width because divider 0 sits exactly on divider 1. I will stop clamping the max width and keep only the min-width switch between 300 and 0. When the card is hidden through the menu, divider 0 moves to the current second divider position instead of to 1.0. The existing listener on divider 1 already pins that divider back to the edge while the right pane is hidden. In that listener I will also copy divider 1's new position onto divider 0 whenever the card is hidden, so dragging or re-pinning the right divider carries the hidden card's divider with it. The deferred restore will pass position2 for both dividers when the card is hidden, and the stored positions otherwise. Keeping the card at 1 pixel and adjusting other constraints would still leave the sliver, so making the dividers coincide fits better.

Edge cases. When the right pane is hidden, divider 1 is pinned to 1, and the follow rule then sends divider 0 to 1 as well. That keeps the earlier full-width list behaviour. Re-showing the card still sets divider 0 to 0.5 and restores the 300-pixel minimum. Setting divider 0 from inside divider 1's listener must not cause a feedback loop. I believe it does not, because only divider 1's listener writes to divider 0 in this path, but the divider 0 handlers still need a look.

Separately, onCloseCommentsPane only hides commentsPane. It probably needs to clear the selection in rightToggleButtons so the toggle reflects that no right pane is open. Otherwise the next click on that button may just deselect it instead of reopening the pane. A test should check four things. With a right pane open and the card hidden, both divider positions are equal. Dragging the right divider keeps them equal. Re-showing the card restores a usable width. Closing comments leaves no toggle selected.